Across the Compose UI classes, including OutboxSentLabel, composer calls go through throwaway local aliases such as comp, impl or composerImpl that simply repeat the composer parameter. This makes the code harder to read, since two names point at the same object. The composer should be used directly everywhere, and rendering behaviour must not change.

In OutboxSentLabel, both label lambdas skip via p2.skipToGroupEnd() when p3 and 0x11 equals 16 and p2 is skipping. Otherwise they assign val comp = p2 and pass comp twice. It is read once through consume(N6_2.a) to get Typography.bodyMedium and once as the composer argument to d6_2.b. The alias adds nothing. It is a straight copy of the parameter, with no cast or capture that would change what is called. The same pattern shows up as impl in SignupFormContent and TutorialCard and as composerImpl in MaterialDetailCardContent, so I'll clean them all up in one sweep rather than leave mixed naming.

Dropping the alias and using p2 keeps every call identical: the same consume key, the same arguments and the same 131070 mask. Both label strings, with the "CO" and "COA" prefixes, stay as they are. The one thing to check is that no alias is ever reassigned or outlives its scope. Here each is a val in a single block. A test should confirm that both labels still render "Last sent:" and "Approved:" with the bodyMedium style and that the skip path still works.